The generated DAO classes in com.netease.avg.a13.db.gen import database, statement and config types from the avg.* packages. The DAOs no longer match the greenDAO framework the app builds on, and their DaoConfig import is also inconsistent, with some classes using avg.config and others avg.internal. The DAOs should compile against and plug into greenDAO's standard database, statement and config types.

HomePageNewDao's createTable and dropTable take an SqlDatabase and call execSQL on it. Its bindValues override takes an SqlStatement, clears the bindings, then binds json. DaoConfig comes from avg.config. The sibling DAOs (HomePage, HotTopicBean, GameConfigBean, ExcellenBean, DynamicHomeBean) have the same shape, although ExcellenBean and DynamicHomeBean pull DaoConfig from avg.internal instead. Because AbstractDao's bindValues is abstract with a fixed signature, the override parameter type has to match what the base class declares. The fix is to point every DAO at org.greenrobot.greendao.database.Database, DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. I could add adapter wrappers around the avg types instead, but that would just be another layer over the same interfaces. Switching the imports keeps the generated code standard.

The bodies stay the same. Database exposes execSQL, and DatabaseStatement has clearBindings and the bind calls, so only the signatures change. The clearBindings step still matters because it keeps a null json as NULL on a reused statement. Other places that call createTable or dropTable with the old types, such as the DaoMaster or open-helper code, probably need the same switch and still need a look. A test should create and drop each table through a greenDAO Database. It should also insert an entity with non-null json followed by one with null json, and check that the second row stores NULL.